The MIDlet's record-store read and write paths each repeat the same cleanup: in their catch blocks, they close the store if it was opened and swallow the RecordStoreException that closing may throw. The four copies differ only in their exception variable names. The cleanup should be written once and shared, with no change in behaviour, so that it is harder for a later edit to make the copies drift apart.

Four methods in MainMidlet open a RecordStore and, on any Exception, run the same block: if rs is not null, call closeRecordStore and ignore a RecordStoreException. This is the load that returns null, the save that sets saveFailed to true, another save-style method, and the load that falls back to instance.onNewGame(). The block is copied each time, with only the exception variable's name varying. I'll move it into one private static helper that takes the store and have each catch call it. Everything that happens around the cleanup stays in the caller, including the null return, the saveFailed flag and the new-game fallback. Static fits because the helper touches no instance state.

The edge cases are unchanged. A null store, when open itself failed, is skipped. A store that the try block already closed before a later throw makes closeRecordStore throw, and that exception is still swallowed. The helper catches only RecordStoreException, as the inline blocks did. HighScoreMidlet has the same four copies and probably wants the same helper, so both stay alike. No test needs to change because behaviour is identical. At most, a test could check that a failed save still sets saveFailed and that a failed load still starts a new game.